In the archive list, when a page request fails, the loading row at the bottom stays there and never goes away. Scrolling to the end again can also stack another loading row on top of one that is already there. The list should drop the stale loading row after a failure and never show more than one, so pagination can be retried cleanly.

When the RecyclerView is idle and can no longer scroll down, the scroll listener in ArchiveFragment appends a placeholder GetTimeSheetData flagged as a loading view, as long as isReachedMaxPage is false. The comment says the success callback removes that row from the end of the list. onFailedGetArchives just shows a Toast, hides rlProgress and stops the swipe refresh, so after a failure the placeholder stays. Nothing in the listener checks whether a placeholder is already at the tail, so another idle event at the bottom, even before the first request returns, appends a second one.

I fix both sides. The listener adds a placeholder only if the list is empty or its last item is not a loading view. The failure callback checks that the list is non-empty and its last item is a loading view before removing it and calling notifyItemRemoved with that index. Those checks matter because a failure on a refresh or on the first page probably has no placeholder at all. A test should check that a failure leaves no loading row and that repeated reach-bottom events add only one.